Ad-showing code gets the current foreground activity in several inconsistent ways: AppHolder.instance, AppHolder.getInstance(), AppHolder.AppForegroundTracker, and different import paths. The ad callbacks should all reach the foreground activity through one consistent entry point, so the code is easier to follow and maintain.

In RewardAdLoadCallback.onAdLoaded, the code reads AppHolder.instance.currentActivity and returns early if it is null. Otherwise it shows the ad in owner.binding.adContainer. Other ad callbacks reach the same activity through AppHolder.getInstance(), AppHolder.AppForegroundTracker.get()/getTrackerLazy(), or an import from app.AppHolder rather than app.base. Elsewhere, AppForegroundTracker is already used directly. I want every caller to depend on AppForegroundTracker from app.base. Here that means swapping the import and reading AppForegroundTracker.instance.currentActivity.

The null-activity early return stays as it is, and so does the rest of the flow. The other callers move over as well: the getInstance() and nested-class forms become AppForegroundTracker.instance or its companion accessors. Any leftover AppHolder references probably still need a search. A test should check that the ad is shown when a foreground activity exists and is skipped when currentActivity is null.